The lite-version limit of ten letters, the blink timing of 120, and the pattern game's counts of five questions and three answers are typed as bare numbers across many activities. Changing the lite letter count or the blink timing means hunting down every copy, and missing one leaves screens that disagree. In the pattern game, a count that drifts from the game's real question or answer count would pick out of range or map taps to the wrong slot. Each of these values should be defined once and shared, with no change to how any screen behaves today.

In the pattern activity, initVars copies the first ten entries of the shared static BaseActivity.bigLettersString into a fresh array and writes it back, using a literal 10 for both the array size and the loop bound. prepareQuestion draws the starting letter from 0 up to length - 5 and uses the same 5 when deciding whether to mark a letter as taken. The question tap handler uses Math.abs(view.getLatestQuestionObject() - 5) as an index into questionArray. The answer handler uses Math.abs(view.getLatestDraggableObject() - 3) as an index into anims and answerArray. The wink is built with a literal 120. Other activities repeat the same ten in their own forms, such as gameSize = 10, gameIndex = 9, a RandomUniqueNumber bound of 10, and a new int[10], and they also repeat Wink(120).

The lite limit and the wink duration are app-wide values, so I want one named constant for each on App. Every site then reads the same source. For the pattern-specific 5 and 3, a new app-wide constant is the wrong fit, because those numbers really mean "how many question slots" and "how many answer slots" in this game. The class already appears to track these as numberOfQuestion and numberOfAnswer. Tying the offsets and bounds to those fields keeps them in sync if the layout changes. I still need to confirm that numberOfQuestion is 5 and numberOfAnswer is 3 at the point these methods run. If they are not, behaviour changes silently. The answer index in particular has to stay within 0..2, since it indexes anims.

Some edge cases carry over unchanged. The copy in initVars still throws if the static list is shorter than the lite count. It also still truncates the shared list for every later reader, which I am not addressing here. The start-letter bound assumes the list length is at least numberOfQuestion. The comment that mentions "five consecutive letters" becomes slightly stale once the bound is symbolic, and probably should be reworded. While I am touching preference code in the puzzle, read, and connect-the-dots screens, I will replace the literal 0 mode with MODE_PRIVATE, which has the same value.

Tests should confirm the same outcomes as before. The pattern game should offer start letters only in the same range, and a tap on each question and answer slot should resolve to the same index. Navigation in the puzzle, read, and trace screens should still wrap between the first and tenth letter. The find screen should draw only from the first ten letters. The wink period should match the old timing.